OverallFailureViewModel, and many helper classes like it across the app, can only be created by hand-written factory or module code. That blocks moving them onto the dependency-injection graph. They should be constructible by the injector directly, with their behaviour unchanged.

OverallFailureViewModel takes a SavedStateHandle and an ErrorsAnalytics in a plain constructor. It derives its initial view state once from the saved "CreditBureaus" argument. Nothing tells the injector how to build it, so some factory or provider has to wire it by hand. The other classes changing alongside it are analytics wrappers, mappers, utils, a presenter and a use case, and they have the same gap. The smallest fix is to mark the existing constructor with javax.inject's @Inject. I prefer that to writing more @Provides methods, because it keeps the constructor signature and state logic untouched.

For a ViewModel, SavedStateHandle must come from the ViewModel scope. So I still need to check how the ViewModel factory or Hilt setup supplies it. ErrorsAnalytics must itself be bindable. The hand-written providers that now build these classes probably need removing to avoid duplicate bindings. A test should check that the graph resolves OverallFailureViewModel and that its initial state still follows the saved argument.